Every generated provider and factory, including the one that builds `TcpConnectionService`, casts each DI lookup to the parameter type right where it passes it to the constructor (`trackingService as TrackingService`, `socketWriter as SocketWriter`, and so on). The `TypeKey` already carries the class being requested, so these casts repeat information and bury the real wiring in noise. They also mean a key's class and its cast can silently disagree. Lookups should come back already typed to the key's class, so call sites pass them straight through. Construction order and failure behaviour must stay the same.

Today `ServicesProvider` builds a `TypeKey` for each dependency from a type token plus a class literal. It calls `scope.di().instance(key, null)` and holds the result untyped. Only at the `TcpConnectionService(...)` call does each value get cast to its parameter type, as the comment above the lookups says. `mainDispatcher` and `ioDispatcher` already go in uncast. The others, from `trackingService` to `updateTcpConfigurationUseCase`, each carry an `as`. The same pattern repeats in `MockLocationInterceptorProvider`, `LargeServiceFactory` and the many single- and pair-service factories. The cause is the lookup's return type, not any one provider. The key already names the class, but the result is probably still typed as `Any?` or similar.

I could keep the casts and only tidy the comments. That leaves the duplication in place and the drift risk between key class and cast. Instead I want the lookup's result to carry the key's type, which probably needs a generic on the key or on `instance`. Then every call site drops its `as` and passes the value straight in. That means every provider and factory has to change together, not just this one. Comments must change too. The note here that values "stay untyped until its cast" becomes false. In `LargeServiceFactory`, "each key's class must match the cast beside it" has to become "each key's class must match its parameter's type".

Behaviour has to stay as it is. Constructor arguments still evaluate left to right, so a failing lookup still stops construction before later lookups run. A null result for a non-null parameter still has to throw rather than slip through. Every lookup keeps passing `null` as the second argument. Tests should build `TcpConnectionService` and a positional factory such as `LoginUseCase2` from a scope with all bindings present. They should also check that a key bound to the wrong class, or a missing binding, still fails at construction.